When the tour config file fails to parse, the error reports the wrong line number. Comment lines starting with # or @ are not counted, so the number in the message does not match the line in the file. The line number should be the real file line, so users can find the bad entry. The file should also be closed after loading.

Today loadConfig starts lineNo at 1 and skips lines starting with # or @ with a bare continue, so lineNo never moves for them. The comment above it even says skipped lines do not advance it. A blank line still seems to count, since the test input with a comment, a good line, a blank line and then a bad line reports line 3. The bad line is really line 4 of the file. I'll bump lineNo before the continue and reword the comment to say every line is counted. That is simpler than working the offset out later in the error message. The reader is also never closed, so I'll hoist it out of the try and close it in a finally that swallows IOException.

For the test, I'll rename the first line to "# a comment", since it is now counted. The expected message moves to "line 4". It should still hold that only spot 1 is kept. The REF case has no comment lines, so its "line 2" stays as it is.